The PIN settings screen cannot get its view model. PinViewModel takes its PinViewRepository through an @Inject constructor, yet requesting it the usual Hilt way fails. So users cannot set, confirm or delete a PIN, or toggle the fingerprint option there.

PinViewModel extends BaseViewModel and declares an @Inject constructor that takes PinViewRepository. It handles entering a new PIN twice, storing it hashed only when both entries match, toggling fingerprint and deleting the PIN. The @Inject constructor alone does not make Hilt's view model factory aware of the class. So when the screen asks for it, probably through hiltViewModel() or by viewModels(), there is no binding, and the request fails at runtime or the build fails. The fix is to annotate the class with @HiltViewModel and add its import. I prefer that over writing a custom ViewModelProvider.Factory or creating the repository by hand, because the constructor is already built for Hilt injection.

I still need to check that PinViewRepository has a binding in some Hilt module, and that the hosting activity or fragment is annotated with @AndroidEntryPoint. A test should check that the screen gets a PinViewModel with its repository injected and no factory error.